When I pick a screen timeout in the control center without the write-settings permission, the system grant screen opens while the panel is still showing the timeout picker. It stays there on top or behind it, and it does not close the way the Wi‑Fi, Bluetooth and rotation buttons close before they open a system screen. The timeout picker should behave the same: the panel closes with its animation, and then the grant screen opens.

Right now onClick in ScreenTimeOutLayout writes SCREEN_OFF_TIMEOUT when the grant exists. Otherwise it calls AutoRotateController.requestWriteSettings() straight away. Only after that does it tell the listener, through onComplete, that the pick is done, and the listener probably switches the panel back from the picker. Nothing closes the panel, so the system screen opens over a control center that is still showing. The Bluetooth and rotation actions already avoid this. Each has a public clickListener field pointing at ControlCenterView, and each calls hideWithAnimation before opening a system screen.

I'll follow that same pattern here rather than invent one. I'll give the layout a public ControlCenterView clickListener and set it in ControlCenterView next to the other actions. I'll also widen the comment there, since it now covers more than two. In onClick I'll call onComplete first, so the panel view is back in place before anything else happens. The grant-missing branch then calls hideWithAnimation and posts requestWriteSettings on a Handler after AnimationConfig.launchDelayMs, which is the delay the other actions are likely tied to. The listener and clickListener can both be null, so both calls stay guarded. The path that already has the grant keeps writing directly and does not close the panel.

The test in PanelControlsTest should cover the missing-grant case. It opens the panel, taps action_time_out and clicks one of the timeout_options. Then it checks three things: ACTION_MANAGE_WRITE_SETTINGS starts within the delay window, SCREEN_OFF_TIMEOUT is left unset, and the panel is no longer among the window views.